The coroutine scope helper used by the notification group takes a remembered slot of its own, even though the caller already remembers the scope in its own slot. This double-remembering should go away, so the helper returns a composition-bound scope without taking any slot itself and slot usage stays consistent.

Right now `Effects.rememberCoroutineScope` forwards to `EffectsKt.rememberCoroutineScope`, which remembers a scope in the composer's slot table. The comment I'm adding says the caller, NotificationGroup, already keeps the scope in its own remembered slot. So the scope is remembered twice: once by the caller and once inside the helper. That extra nested remember probably puts the slot table out of line with what the surrounding code expects. It may also tie the scope's lifetime to the wrong slot.

The fix is to call `EffectsKt.createCompositionCoroutineScope(composer)` instead. It builds a scope bound to the composition's coroutine context without touching any slot, and the caller's own remember then holds it. I keep the method name and signature so the call sites compile as they are. I still need to check that NotificationGroup really remembers the result, and that no other caller relies on this helper remembering the scope itself. A test should pin down that the scope is reused across recompositions of the notification group, and that it is cancelled when the group leaves the composition.